The DetailsPanel constructor sets its X and Y alignment with bare 1.0F literals. A reader cannot tell at a glance that this means right and bottom alignment. The wanted outcome is the same layout, with the intent readable in the code.

Right now the DetailsPanel constructor calls setAlignmentX(1.0F) and setAlignmentY(1.0F) after setting a 243 by 243 maximum size. In Swing an alignment of 1.0 on the X axis means right, and 1.0 on the Y axis means bottom. Nothing is broken, but the magic floats hide the intent. Someone might think they mean centre or top, or that the two calls mean the same thing.

I'll use the named constants from java.awt.Component, RIGHT_ALIGNMENT and BOTTOM_ALIGNMENT. Both equal 1.0F, so layout behaviour does not change. Using a different axis's constant, or a local field, would read worse. This only needs an import of java.awt.Component. No other code has to change, and I don't see a need for a new test. At most, a test could check that getAlignmentX and getAlignmentY both still return 1.0F.